Log-tag constants in the plugin are split between a holder named `C_2`, whose name says nothing about its purpose, and a separate `LogTags`. Decision, P2P event and WebRTC logging should all use one clearly named set of component tags. That makes call sites readable and gives every log category a single place to live.

Right now `PassthroughEndDecision.startDecision` logs its trace line with `C_2.DECISION`, and it always returns null. Other decision classes such as `PassthroughProgressDecision` and `DraribexEndDecision` use the same `C_2` holder. The P2P classes, `EventsP2PLoader` and `PeersConnectionManager`, pull `EVENTS_P2P` and `WEBRTC` from `LogTags` instead. Two holders for one job, and an unclear name on one of them, is the whole problem. I'm folding both into a single `ComponentTags` class and repointing every import and call site rather than leaving aliases behind. Aliases would keep the confusion alive. In this file that means only the import and the one trace call; the message text and the null return stay exactly as they are.

Every user of the old holders needs updating. That includes files I haven't touched yet, so I still need a project-wide search for `C_2` and `LogTags`. While I'm in `EventsP2PLoader` I'm also switching its `j$.util.concurrent.ConcurrentHashMap` import to `java.util.concurrent`. The tag values should probably stay identical so log filtering keeps working. A test only needs to confirm the code compiles and that the `DECISION`, `EVENTS_P2P` and `WEBRTC` tags resolve to their old values.